The withdraw and punch-card pages opened from the red-packet library go to a wrong address. Their links are built from the share text instead of the server's base address, and the app's share provider now gives no share text, so the link starts with nothing usable. Both pages should open at the configured base address, with the route class taken from its current network package.

In the initializer, the withdraw handler and the QFQ_PUNCH_CARD handler both build the page link by formatting "%sluckybrush/..." with ServiceManager.getShareService().getShareText(). The new ShareServiceProvider answers null for getShareText, because share texts come from the web pages themselves. String.format would then put "null" in front of the path. The provider's getBaseUrl returns UrlConfig.getBaseUrl(), and that is the prefix the links actually need. Other callers, such as the withdraw fallback in UserSettingV2Fragment, already build routes as getBaseUrl() plus a relative path. So I switch both handlers to getBaseUrl(), keep the format strings, and keep the comment accurate. RouteRequest has moved to network.route, so the import follows it.

No separator is added, so the base URL has to end with a slash, just like the "P/" example in the comment. I should check what UrlConfig returns. If the base URL does not start with "http", share() prefixes the web base, which probably turns it into a doubled address; that needs a look too. These handlers also depend on a ShareProvider being registered. Whether registerServices (or ensureInitialized) always runs before these events fire is worth confirming. A test should trigger each event with the provider registered and assert that share receives exactly getBaseUrl() followed by the luckybrush path.